The ListPembayaran fragment and its sibling screens look up their layout and WebView with explicit casts and build white from raw RGB values. That is noisy and out of step with current Android idioms. Clean this up across the screens without changing behaviour.

In onActivityCreated, ListPembayaran casts the results of getView().findViewById to LinearLayout and WebView. It then sets the background with Color.rgb(255, 255, 255). The casts are redundant wherever findViewById is the generic version, because the return type is inferred from the field it is assigned to. The rgb call is just a spelled-out Color.WHITE. I drop both casts and use the constant. The resulting colour and views are the same. If the view in the layout had a different type, this would still fail at the assignment, just without the explicit cast. The generic findViewById depends on the project's compile SDK or support library. It probably already qualifies, but that needs a check.

Every other fragment and activity with the same boilerplate gets the same edit: BuatPanggilan, InfoCustomer, KonfirmasiPiutang, ListDetail, ListCustomer, Catatan, ListPembelian, and the WebView and FloatingActionButton lookups in Foto. I also delete the empty loop in ListCustomer. None of this needs new tests. A build plus a quick launch of each screen should be enough to show the layouts still resolve and render white.